The report screens (assets/balance sheet, profit and loss, cash flow, and the boss statistics fragment) read the logged-in user through the old accessor on AppManage. The app now treats the active user as the one that matters, and these screens should follow it. Each screen should take its default company, company list, settlement currency, company id and job-type visibility from that active user. This matters because a screen reading a different user object could offer the wrong companies or load a report for the wrong scid. Behaviour should otherwise stay the same.

In this activity, the code picks the default company when no asset selection is saved in ReportMemUtils. It does this with AppManage.getInstance().getUser().getSubCompanys(). If that list is not null, it takes element 0 for companyId, currency and the displayed name. The company picker builds its name list from the same getSubCompanys() call. onItemSelected then uses the reported position to index back into that list, and stores the chosen SubCompany with ReportMemUtils.saveAsset. Every one of these reads has to move to getCurrentUser(), which is probably the accessor AppManage now exposes for the active user.

I am changing every read rather than wrapping the old call. The picker relies on one invariant: the names are added in getSubCompanys order, so the position indexes the same list. If the picker built its names from one user object and onItemSelected read another, the position could point at a different company, or past the end of the list. So the list construction and the selection handler must use the same accessor. The null check stays as it is. An empty but non-null list would still throw on get(0), and that is unchanged. The same swap has to happen in ProfitLossActivity, CashFlowActivity (including the cid sent with the request) and BossTJFragment. In BossTJFragment, get(0) runs with no null guard at all. Other callers of getUser() elsewhere in the project still need a look.

A test should confirm a few things. With no saved asset, the default companyId, currency and name come from the active user's first sub-company. Picking position n both displays and saves that user's nth SubCompany. A null sub-company list leaves the fields untouched instead of crashing.